The claim referral rewards screen reaches its view model through a bundle-based factory. The optional args never become typed, parsed parameters, and the screen renders ClaimReferralRewardsContent without handing it the scoped view model. Args should arrive as parsed route parameters, and the screen body should render from the view model's state.

Right now ClaimReferralRewardsScreen passes a factory lambda to WithKoinScopedVm that wraps the raw args Bundle in BundleViewModelFactory. The trailing content block ignores the view model and calls ClaimReferralRewardsContent() directly. The doc comment says args reach the view model only through that factory. So the view model has to dig through a Bundle, and the composed body never gets the vm. I'll use WithKoinScopedVm's parameters hook. When args is present, I parse it with ClaimReferralRewardsRoute.parseParams and wrap the result in parametersOf. A null args falls back to an empty parametersOf(). The content block then takes the vm and calls claimReferralRewardsScreenContent(vm).

That lambda currently has a ScreenScope receiver and reads vm.viewState. It needs to become a plain (ClaimReferralRewardsVm) -> Unit reading vm.state. The Koin definition for ClaimReferralRewardsVm probably needs updating to accept the optional parsed param. That also needs a look, along with the doc comment, which will be stale. A test should check that a null Bundle still resolves the view model with no parameters. It should also check that a given Bundle resolves with the parsed params.